The live-streaming presenters (field control, fans list, start live, broadcast data, identity authentication, kick-and-ban, package list and similar) build their network callbacks as if ApiCallback were an interface. ApiCallback is becoming a class, so these callers must keep compiling and behave exactly as before.

Every presenter hands addApiCallback an anonymous object declared as "object : ApiCallback<T>" with no constructor call, which Kotlin only allows when the supertype is an interface. ApiCallback is moving to an abstract or open class, probably so shared state or default failure handling can live in one place. Once that happens, each of these declarations fails to compile until it calls the superclass constructor. I could keep ApiCallback as an interface with default methods, but that would not allow state, so I am following the class approach and fixing the callers.

The fix at each site is to write ApiCallback<T>() and invoke the no-argument constructor. The type arguments and the onSuccess overrides stay as they are, including nullable parameters like FieldControlBean? and non-null ones like LiveBean. Every anonymous ApiCallback in the project needs this, across all modules, so I still have to search the rest of the code. The build is the main check. A test should confirm that onSuccess and the failure callbacks still reach the view in the same order as before.